The endless-scroll listener for RecyclerView refers to the support library through short, cryptic member names: it extends RecyclerView.s and calls J(), I(), j(), a(int[]) and F() on the layout managers. These are not the names the library publishes, so the class is hard to read, does not line up with the public API, and its comments talk about "the value J() returns". The listener should use the library's real, documented names for its base class and layout-manager calls, and should keep its current paging behaviour.

The listener keeps a layout manager plus a visibleThreshold that starts at 5. The grid and staggered-grid constructors multiply that threshold by the span count. On each scroll it reads the total item count first, then finds the last visible position for the kind of manager it holds. For a staggered grid it takes the array of last visible positions and passes it to getLastVisibleItem to get the largest. Grid and linear managers each give one position. Today all of this goes through names like J(), I(), j(), a((int[]) null) and F(), and the superclass is RecyclerView.s. Nobody reading the code can tell what each call means.

The fix is to rename each use to the library's published member, going by what the surrounding code and comments already imply. The superclass becomes RecyclerView.OnScrollListener. J() on GridLayoutManager and I() on StaggeredGridLayoutManager both become getSpanCount(), since both feed the span multiplier. j() on the base manager is getItemCount(). The array call on the staggered manager is findLastVisibleItemPositions. F() on both grid and linear managers is findLastVisibleItemPosition. I also update the comment that says "the value J() returns" so it names getSpanCount(). I am not restructuring the listener or folding the GridLayoutManager branch into the LinearLayoutManager one, even though GridLayoutManager is a subclass. Keeping the branches as they are means the behaviour stays identical and the change is only a rename.

The same cleanup applies in other files. The adapters extend RecyclerView.g_2 and c0, which become Adapter and ViewHolder. The dialog code uses d_2.a_2, c(...) and c(), which become AlertDialog.Builder, setPositiveButton and show. There are probably further files I still need to check. The overridden onScrolled signature inside this class should already match OnScrollListener, but I should confirm it compiles against the real base class.

A test should pin down the scroll behaviour. With a grid of span 3, the threshold is 15. When the last visible item comes within that threshold of the total, onLoadMore fires once. The staggered-grid path should take the maximum of the positions it is given.